The automaton creation dialog tests each carry their own copy of the same combo-box selection code. One copy picks the automaton type by equality, and another picks the alphabet entry by signature name. Each copy wraps a loop in an anonymous EDT query. The duplicates differ only in small ways, such as braces, casts and variable names, so they are hard to keep consistent. I want this selection logic written once and shared across these tests, with the same behaviour as today: no early stop, the last match wins, and the selection is left unchanged when nothing matches.

In this test, the automaton type box is set through GuiActionRunner.execute with a GuiQuery<Void>. The query walks every item, compares it with AUTOMATON_TYPE via equals, and calls setSelectedIndex on each hit. The alphabet box gets the same treatment, except each item is cast to NameDataPair and compared by getName() against signatureName. The sibling tests (link, colorability, minimum vertex, dominating set, maximum vertex, and probably others) repeat the same two blocks almost word for word. So the problem is duplication, not behaviour.

I'll move both loops into a small shared helper in the same package, ComboBoxSelection, with selectItem and selectName, and keep the EDT wrapping inside it. Because the helper does the wrapping, the callers no longer need final locals. Here that means I can drop the separate alphabetComboBox and reuse one JComboBox<?> variable, and the NameDataPair import goes away. The helper has to accept raw, wildcard and typed combo boxes, because the callers use all three. The existing comments about last-match-wins, unchanged selection and the ClassCastException assumption still describe the behaviour, so they stay next to the calls. The GuiActionRunner and GuiQuery imports in this file may now be unused, which still needs a look.

The edge cases must carry over exactly. There is no break, so the last equal item is the one selected. With no match, the current selection is untouched. A non-NameDataPair item in the alphabet box still throws ClassCastException, and the item access still happens on the EDT. The existing dialog tests should pass unchanged. A focused test of the helper itself should cover selecting the last of several matches, leaving the selection alone when nothing matches, and matching by name.